Several presenter methods in the search screen are named for something other than what they do. setProperties can open the catalog for a filter attribute type. clearResults only goes back. resetSearch opens the barcode scanner. selectProduct opens the catalog by the offer id, not the product screen. These misleading names make callers hard to read and easy to misuse. Rename the methods to match their behaviour, consistently across the presenters.

In this SearchPresenter, each of these four overrides does something other than its name says. setProperties looks at the filter attribute type first and opens "screen_catalog" with it, falling back to the category. clearResults just calls router.goBack(). resetSearch sets suppressed and registers a listener before the scanner opens. selectProduct opens "screen_catalog" with CatalogScreenSettings built from the offer id. The fix is to rename, not change behaviour: onPropertiesSelected, goBack, openScanner and openSameCategory. I prefer a rename to a wrapper or alias, because keeping the old names would leave the confusion in place.

The abstract base SearchPresenter has to change in step, and so do all of its callers in SearchProductsFragment: the back press, the toolbar home button, both barcode clicks, product details and properties selection. Other presenters carry the same kind of naming problem. I am giving them matching names, such as goBack, openSameCategory and setRouter in ContentRouter and HomePresenter, so the vocabulary stays uniform. No logic moves, so compiling the project and running the existing navigation tests should be enough to confirm that each renamed call still routes to the same screen.